The OTP-insertion fragment declares its view fields with a bare @BindView that carries no view id. ButterKnife needs an id on each binding, so the title, OTP field, alias field, alias container, tooltip button and suggested-alias layouts never connect to the layout. Each field should bind to its own view, so that the screen and its validation work the same way other fragments already do.

Right now InsertOTPFragmentSCA marks title, mConfirmNumber, mAlias, createAlias, mIBTooltip, suggestedAliasContainer and suggestedAlias with @BindView and no argument. ButterKnife's @BindView takes the view id as its value, so an empty annotation gives it nothing to look up. It probably fails to compile, and at best it leaves the fields unbound. The @NotEmpty and @Length rules on mConfirmNumber and mAlias read those EditTexts, so they are useless until the fields are real. The fix is to give each annotation the matching R.id: tv_msg_header2, et_confirm_number, et_alias, ll_create_alias, iv_tooltip, ll_suggested_alias_container and ll_suggested_alias.

I'm keeping ButterKnife and not switching to manual findViewById calls, because the sibling fragments use the same annotation style and are getting the same id fix. These ids need checking against this fragment's layout XML. Note that iv_tooltip is bound as an ImageButton, so the view type in the XML must match too. A test should inflate the fragment and check that every bound field is non-null, then run the validator and check that an empty OTP gives the validation_otp_not_null message.